When a position's details open from a net position's list, the screen keeps the list's title and toolbar setup. The details should show their own title, the app's name, like other screens do, so users aren't misled about where they are.

PositionDetailsFragment builds its view in code: a layout with the chart header, the cards, and the Modify and close-type buttons. Nothing in it sets up the activity's title or toolbar when the view comes up. So whatever screen was there before leaves its setup in place. When the details open from NetPositionDetailsFragment, that means the net position list's title stays showing. The project already has app.core.ScreenConfigurator, and its configure(fragment) call is probably what sets a screen's title. I will call it from onViewCreated after super, and not from onStart, so it runs once each time the view is created.

This still needs a check. ScreenConfigurator probably falls back to the app's name for this fragment, but I should confirm that in its code. The tests should then pin down two things: the activity title equals app_name after the fragment opens from the net list, and it is still app_name after returning with Back from ModifyPositionFragment.